PhotoClickRouter and the other click and observer routers call PhotoBrowseActivity, ChatTextActivity, VideoCallActivity and similar screens through static helpers that take the activity as their first argument. The handlers should be ordinary instance methods called on the target, so that each screen's behaviour reads as its own and the awkward static forwarding goes away.

Today PhotoClickRouter switches on a tag and, for tags 1 to 3, passes the cast responseTarget and the view into static methods: PhotoBrowseActivity.onMoreClick, ChatTextActivity.onPhotoClick and VideoCallActivity.handleTopUpClick. Those statics probably just forward to the activity's own logic. I want to turn them into instance methods and call them on the cast target. The cast stays, so a wrong tag and target pairing still fails at the cast the same way it does now.

This can't be done in one file. Every router that reaches these activities has to move to instance calls at the same time as the activities' signatures change: SettingClickRouter, ActionClickRouter, the observer routers, MultiTypeObserver, HomeLiveObserver, TaskLiveObserver and others. If one call site is missed, the build breaks. I'm leaving AnchorInfoFragment and SettingActivity on their static form for now. A test should check that each of tags 1 to 3 still reaches the matching handler with the same view.